This consumer builds edit fields using the edit component's input style and right-icon behavior. Those two types are becoming standalone enums in the edit package. This file must keep resolving them by the same names and compiling, with no change in behavior.

This file already imports EditComponentInputStyle and EditComponentRightIconBehavior from com.syrino.android.app.component.edit, next to EditComponent in the alphabetical com.syrino block. The types now become their own Java enums in that same package. EditComponentInputStyle carries Android input-type flags. EditComponentRightIconBehavior has NONE, CLEAR_INPUT, SHOW_PASSWORD and HIDE_PASSWORD, each with an optional icon. Because the package and simple names stay the same, the import paths stay valid. Nothing else in this consumer needs rewriting.

My only edit here is moving those two imports to the head of the import list, after a blank line. Kotlin ignores import order, so this changes nothing at runtime. The other consumers probably get the same treatment. The risk is an import-ordering lint rule flagging the new placement, so that still needs a check. The test that matters is that this file compiles against the new enum files, and that every enum constant it uses, if any, exists under the same name.